When the main screen is recreated while the Account tab is open, the bottom nav jumps back to Home even though the profile screen is still the one showing. The nav and header should stay on Account, and switching to Home afterwards should work normally.

When MainActivity restores after recreation, it finds the existing fragments by tag. Then it unconditionally calls updateCustomBottomNav(R.id.nav_home_custom). The fragment manager has already restored the profile fragment as visible, so the nav highlight and the "Akun" title say Home while Account is on screen. The next tap on Home then starts from a wrong currentNavId, and the hide/show may not happen. I'll infer the tab from the restored state instead of hard-coding Home: if profileFragment is added and not hidden, set currentNavId to the account item, then sync the nav with currentNavId. This reads the fragment manager's own record of what is showing, so I don't need a second saved-state key that could disagree with it.

The test in ProfileTest logs in and opens Account. It recreates the activity and checks that tv_title reads "Akun". Then it taps Home and asserts that the "profile" fragment is hidden and "home" is shown, which proves the switch logic works after the restore.